On the account screen, the card's role and email text, which should sit beside the avatar, get no horizontal space. Whatever separates them from the avatar takes up the whole row, so the text is squeezed out at the far end with no width. The role and email should appear next to the avatar with a real width and a small gap between them.

In the account card row, SniffUtil.Avatar is followed by a SpacerBox.Spacer whose modifier is ModifierFillers.fillWidth(modifier, Dimens.SPACING_SMALL). After that comes a column weighted with WeightModifier(1.0f, true) that should hold the role and the email. A spacer that fills the width takes up the rest of the row before the weighted column is measured. That leaves the column zero width, pushed to the row's end. The spacer is meant as a fixed gap, so I want it to use ModifierFillers.width with the same Dimens.SPACING_SMALL value. Then the weighted column gets the remaining space. I'm not going to touch the weight or drop the spacer, because the gap between the avatar and the text is intentional.

The start-prompt row further down, after the SniffUtil.Divider, has the same fillWidth spacer, there with Dimens.SPACING_LARGE, before the START_BUTTON text. It would starve that text the same way, so I'm changing it to width as well.

A test should open the account screen and check both lines: the text from DesignTokens.MEMBER_ROLE_DESCRIPTION and the email. Each should have a width above zero, and its left edge should be left of its parent's centre. That proves the text sits beside the avatar and was not pushed to the end.